The paging data sources pull the load-state enum from a package tied to the main screen's core state, and they start requests through a call method with an unclear name. The state type should be shared from a common place, and the enqueue call should read plainly, so that any feature's data source can use them.

GiftDataSource marks its state LOADING through loadState.j and then starts service.getGifts(1) asynchronously with a u.f_2 callback. It imports LoadState from app.main.core.state, which ties a generic paging source to one screen's package. The async start is a method named J, which says nothing about what it does. I am moving LoadState into a common package with IDLE, LOADING, LOADED and ERROR. I am also calling the request through enqueue. The callback body and the page argument stay as they are.

The same import and call appear in CreditDataSource, UserDataSource, CommentDataSource and ClipDataSource, so all of them change together. The call type probably has to expose enqueue. I still need to look for any other users of the old LoadState and remove or redirect them. I want nothing left referring to the old package. A test should check that loading the first page sets LOADING and then reaches LOADED or ERROR, using the relocated enum.